A list control bound to a data file (through its file and item setting) cannot page through that file. The paged lists need the file to behave like an HF handle. They need to read the first or last record in a key's order and step forward or back by one or several records. They need to jump to a record by its identifier, search on a key prefix, and ask for record counts and where the current record stands. Without this, a file-bound list cannot show or scroll its records in the displayed item's order. Key-ordered browsing should also stay fast on larger files.

Today `DatabaseTable` holds a file's description, its record buffer and the current record, identified by `currentId`. It can count its records and read a record by identifier. It has no idea of a current browse key, and it does not answer to `HFHandle`. The paged list classes and `WDHF_Contexte`'s new counting helpers want to hand it around as a handle and drive it the way an HF file is driven. The cleanest fit is to make the table implement `HFHandle` itself and have `getHandle()` return `this`. Wrapping it in a separate adapter would only add a layer that the context's casts would then have to undo.

The core is one ordered query that serves both the first/last read and the step-by-n move. I sort by the key and then by the identifier, in the same direction, so that records with equal key values still have a total, repeatable order. To move on from the current record, I select rows strictly after it in that order. That means a greater key, or the same key with a greater identifier, with the comparisons flipped for backward moves. I then take `LIMIT 1 OFFSET n-1`. The current key value comes from `cle.getSqlValue()`, which reflects the loaded record buffer. When no record is current (`currentId` not positive), stepping starts from the beginning. A non-positive step simply rereads the current record. A null key or the identifier field itself sorts by identifier alone.

Because this query sorts on key items, each indexed, non-auto-increment field gets a SQLite index. The index is created with `CREATE INDEX IF NOT EXISTS`, both when an existing file opens (after the structure check) and when a new file is created. Reopening therefore never fails on an index that already exists. The identifier is skipped because it already orders the table. The same "indexed and not auto-increment" rule gives `getFirstKeyField()`, which falls back to the identifier.

The rest follows the handle's contract in the simplest form that SQLite allows. `restorePosition` with option 2 reads by identifier. Other options go through `WDHF_Manager.restorePosition` and report `found`. `releaseRecord` does nothing, since reads take no lock. `find` reuses `rechercher` with a prefix range, from the value to the value followed by `'\uffff'`, so an empty value matches from the first record. `sync` and `applyFilter` just record the current key. `countRecords` wraps a `SQLiteException` in `HfRecordException`. `getPositionRatio` counts the records that come before the current one in the same key-then-identifier order and returns thousandths. It raises error 70019 when there is no current record or the file is empty. `compterApresPremier` counts up to `max + 1` identifiers and subtracts one, never going below zero. That is enough for "how many follow the first", because the number does not depend on order.

Other pieces move with this change. `WDHF_Contexte` gains `getRecordCount`, `hasKey`, `countKeyRecords` and `moveBy`, which cast the handle back to `DatabaseTable`. For that, `getCurrentId` must be exposed and `compterApresPremier` must be package-visible. `ListBase` gains the fields the paged lists read, and `WDListe` builds a `DefaultPagedList` over the table. `isRequete` checks for `HFQuery`, so a query result that extends the table answers correctly.

Tests should pin several behaviours. Browsing with duplicate key values must visit every record exactly once, both forward and backward. Stepping by n past the end must report no record. Reading last and then stepping back must mirror forward order. The position ratio should be checked on a known file. A prefix find should match both a real prefix and the empty string. Reopening a file must leave its indexes in place without error. String-bound comparisons on numeric key columns probably behave through column affinity, but that needs a test too.